The core page contract that SupportDelegate drives is named BindPhoneFragment. The name has nothing to do with the bind-phone screen in ui.account, and it needs a comment to explain that. Readers are misled by it. Give the contract an accurate name, ISupportFragment, which matches the existing error message, and keep behaviour unchanged.

Today the contract interface in core.support.api.contract is called BindPhoneFragment, and its own comment has to warn that the name is unrelated to the bind-phone screen. SupportDelegate already throws "Must extends Fragment and implements ISupportFragment!" when the check fails, so ISupportFragment is the name the code expects. I am renaming the interface to that, which keeps the message accurate. I am not adding an alias or a deprecated subtype, because the interface is internal to the SDK's base UI and a clean rename is simpler.

Every user of the old name has to follow. PageFragment extends it, TabFragment implements it directly alongside PageFragment, and SupportDelegate both checks instanceof against it and casts to it. The stale caveat in the javadoc goes too. Other implementers or imports elsewhere in the project still need a search. The change is purely a rename, so a compile of the module is the main check. A test could confirm that a TabFragment passes SupportDelegate's constructor check without throwing.